Several public fields in the wallpaper and video screens are all called `arrayList`. The name says nothing about what each list holds. In `WallpaperFragment` it holds the three latest wallpapers. In `LookWallpaperActivity` it holds the image URLs the viewer pages through. In `LookVideoActivity` it holds the positions of checked items. Tests and readers have to work out the meaning from how the list is used, which makes mistakes easy. I want these fields, and some neighbouring locals and parameters, to have descriptive names. Behaviour must stay exactly the same, and the wallpaper tests must keep passing against the renamed fields.

Today `WallpaperFragment.arrayList` collects the step-1 results, which are the three latest wallpapers shown in the image views. `look()` turns that list into URLs for the viewer. `LookWallpaperActivity.arrayList` is the list of URLs handed to the banner adapter, and the save path indexes into it with `vv_index`. `LookVideoActivity.arrayList` tracks checked positions, and its size is compared with the adapter size to decide the select-all state. All three are public, and the wallpaper tests read two of them directly. That is why the tests need updating along with the production code.

I'm choosing the names `latestList`, `urls` and `checkedPositions`, which describe what each list holds. I'm also tidying nearby code that has the same problem. The `stringArrayList` locals become `urls`. The `ResultCallback` in `getData` gets typed, which removes the unchecked cast. `GetImageInputStream` becomes `getImageBitmap`, because it returns a Bitmap, not a stream. The page-listener parameters get real names. The dead `fileName` / `TextUtils.isEmpty` dance in the save path collapses into a direct assignment of the package name. Nothing observable changes: the album subfolder is still the package name, and the banner still gets the same URL list.

This is a rename, so the risk is a missed reference somewhere else in the project. `LookVideoActivity` has more uses of its list further down, in the select handling, and each one has to change consistently. I'll compile the whole project rather than trust a search. In the wallpaper tests, only the field names change. The assertions stay the same: three latest entries on the home page with the first URL containing `/img/vzoywvMyeWE/0.png`, an empty `latestList` when the chain fails, 32 viewer URLs ending in `/EXdFnowEkrr/31.png`, and 6 URLs with `vv_index` 4 on the recommended-grid path. If those keep passing under the new names, the rename has preserved behaviour.